When a NormalDialog is built with only one button, such as the chat room's "speaker temporarily offline" dialog that sets just the confirm text, the user should see exactly that one button and its label. The buttons and divider shown should follow what the caller configured, not depend on defaults.

In the builder's create path, `bind` is called for the positive and negative buttons. When a button's text is null it returns early. Otherwise it sets the text and click listener, but it never makes the button visible. The divider `line` is only ever set to GONE when one text is missing and is otherwise left as it is. So what shows on screen depends on the layout's starting visibility, or on whatever an earlier path left behind. A configured button could stay hidden, and the divider could be wrong when both buttons are present. I'd rather state visibility explicitly on both sides than rely on what the layout XML happens to declare.

So `bind` sets the button VISIBLE once it has text. The divider gets one expression: GONE if either text is null, VISIBLE otherwise. I still need to check what `bind` does to the view in the null branch, since the single-button case relies on the unused button staying hidden. The ChatRoom test should check that, of `cancel_btn` and `confirm_btn`, only one is shown and it reads "确定".